Padding in our Compose screens goes through a custom helper object, PaddingModifiers, with separate entry points such as withPadding, withEdgePadding, padding, paddingAll, paddingSymmetric and paddingDefaults. The wanted outcome is that padding uses the standard Compose padding forms consistently across files, so readers see one familiar idiom.

In ExtendDurationContent, wheelModifier is built by nesting two PaddingModifiers calls. The inner withPadding applies the Scaffold paddingValues to Modifier.fillMaxSize(). The outer withEdgePadding then adds 16 at start, end and bottom with 0 on top, passing the trailing mask 2. I want to keep that exact order: paddingValues first, then the per-edge padding. The PaddingValues step maps directly onto the Compose extension Modifier.fillMaxSize().padding(paddingValues), so this file needs the androidx.compose.foundation.layout.padding import.

For the per-edge step I use the shared unnamed.ComposeCalls.padding entry point, which takes the same float and mask arguments. That keeps the default-mask call consistent with the other screens being switched over.

A test should confirm the wheel still gets the Scaffold insets plus 16 on start, end and bottom, and nothing extra on top. Whether PaddingModifiers can be deleted depends on whether any callers remain, which still needs a check.